In AboutFragment, getVersionName keeps a pre-declared PackageInfo variable and a separate PackageManager local just to read one string, and the file imports those types only for that. This is clutter. The method should read more directly, returning the same value on success and the same empty string on failure.

Right now getVersionName declares a PackageInfo before the try block. Inside the try it takes a PackageManager from context, stores the result of getPackageInfo for context.getPackageName() with flags 0, and returns its versionName. Any exception is caught, its stack trace printed, and an empty string returned. Neither local is used more than once, and the PackageInfo and PackageManager imports exist only for them. This is the same tidy-up being done in the other screens, where single-use locals are folded into one expression.

I'll chain the calls into a single return inside the same try, then drop both imports. The catch is still on Exception, so a missing package, or a null context before onCreate, still yields the empty string. Nothing else in the file should depend on those imports, but the compiler will confirm it. A test should check that the returned versionName is unchanged and that a failure still gives the empty string.